The callback interface for "done or failed, with no value" is named ActionCallback2. The name says nothing about what it does and hints at a numbered variant. I want it renamed to CompletionCallback across every caller, including the photo uploader, so call sites read clearly. Behaviour must stay unchanged.

PhotoUploader.uploadPhoto takes a RequestBody, a record id and an ActionCallback2. It builds text/plain parts for the user id and record id and calls the photo service. The interface is just onSuccess() on top of ErrorCallback's onError. The "2" suffix is the whole problem: a reader can't tell what it signals or how it differs from the other callbacks in the callback package. CompletionCallback describes the contract: a result with no value. I'm renaming the interface itself rather than adding a new one next to it and deprecating the old. Two names for the same shape would invite mixing them.

Because the interface is used from both Kotlin and Java, every import and every anonymous implementation has to move in the same step. That covers RecordApi, RecordRepository, RecordDetailViewModel, ShoesViewModel, PurchaseRepository, WatermarkCustomActivity, and probably more that I still need to search for, plus the stub test for the record detail screen. Nothing changes at runtime. The test just has to keep compiling and still record success or the error message from uploadPhoto.